Adding query parameters to a URL is done in many different ways across the app: several TextChecker helpers (appendQuery, withQuery, appendParams, addQueryParameters, buildUrl) plus separate top-level helpers. That makes call sites inconsistent and hard to review. We want one shared way to append query parameters to a URL, used everywhere.

In the alarm popup, the alarm-center link is built with TextChecker.appendQuery. It takes WebUrls.alarmCenter and a map holding "from", copied from the landing URL's query parameters, or an empty string when that is missing. Elsewhere, other screens and API objects reach for withQuery, appendParams, addQueryParameters, buildUrl, a web.appendQuery and a url.addQuery. Some take a map and some take vararg pairs. Having this many helpers for one task is the problem.

I'm adding a single appendParams extension in the shared util package. It accepts both a map and vararg pairs, so every call site becomes url.appendParams(...). I'm not picking one of the existing TextChecker functions as the survivor, because that would leave the others lying around. Here the behaviour must stay the same: "from" is still sent, possibly as an empty string, and a null landingUrl still falls back to WebUrls.alarmCenter.toString(). Some other callers also send nulls as empty values, so the helper must not drop empty values. Chained calls, as in UserApi paging, must also keep working. A test should check parameter order and encoding, that empty values are kept, and how an existing query string is handled.